Converting a parameter list back into a query string fails when a parameter has no value, such as "flag" in "?id=7&flag". Such a parameter should come out as its bare name, so parsing a URL and rebuilding its query string round-trips. Parameter names should be URL-encoded like values.

Today toQueryString walks the parameters and handles two kinds of value. A string value is written as key, equals sign and the URL-encoded value. An array value is written once per element in the same form. Anything else reaches value.getClass().isArray(), so a null value throws a NullPointerException instead of being written. Keys are appended raw in both branches while values go through EncodingUtils.urlEncode. That is inconsistent, and it breaks the output for names with spaces or ampersands.

I'll add a null branch before the array check. It writes the ampersand separator when output is non-empty, then the encoded key with no equals sign, so "flag" stays "flag" and does not turn into "flag=". Writing "flag=" would change the meaning for servers that tell the two apart. I'll also route keys through urlEncode in the string and array branches, and update the Javadoc. getParameters probably produces a null value for a bare name, but that needs a check. The test should pin the round trip: parsing "…/play?id=7&flag" and rebuilding it must give exactly "id=7&flag", alongside the existing value-encoding assertion.